With My Questions open from the help centre, switching the main screen to the orders tab makes the question list reload and fire a fresh request, even though nothing about the questions changed. The orders tab sends its own refresh every time it appears, and the question tabs respond to it as if a question had been asked or refreshed. That wastes network calls and reloads the list for no reason. The question lists should reload only for events that concern them, and should stay quiet when other tabs refresh their own data.

QuestionListFrag.onEvent reloads the user info and requeries its tab's list when a BaseEvent has flag 12, 17 or 10, with 17 written as a bare number. In BaseEvent, REFRESH_ASK is 17, and LOGOUT shares the value 12 with SUBMIT_ASK, so a logout looks the same as a submitted question. The orders tab posts an order refresh each time it shows, and that event probably carries 17 too. The question fragment cannot tell it from an ask refresh, so it reloads. The root cause is flag numbers colliding across unrelated meanings.

Filtering inside QuestionListFrag cannot fix this, because the events are identical there. The orders code could be moved to some other number, but it is the ask-refresh and logout flags that clash. So I will give REFRESH_ASK and LOGOUT values of their own, 19 and 18. In QuestionListFrag I will compare against BaseEvent.REFRESH_ASK rather than the literal 17, so the check follows the constant. Flags 12 and 10 stay as they are.

Renumbering has knock-on effects I need to check across the project. Any poster or subscriber that writes 17 or 12 as a literal, meaning ask-refresh or logout, breaks silently. Those places need to use the constants. I also need to confirm nothing already uses 18 or 19. And after this, logging out no longer matches 12, so the question list stops reloading on logout. Any subscriber that relied on that overlap needs a look, and it should listen for LOGOUT explicitly if it wants that behaviour.

The test pins down the reported behaviour. It logs in, opens My Questions and waits until the resolved tab shows a known question. It then records how many requests that tab's fragment has sent. For that it reads the private mWebAPI field of BaseFrag, then the mCurrentRequests set on NetHelper, by reflection, because there is no public counter. Next it switches the main TabHost to tab 1, the orders tab, idles, and asserts the count has not changed. It checks request traffic, not only list contents, because a redundant reload would probably return the same rows and still pass a contents check.